The hand-maintained view-binding classes look up views through a helper named `c_2` with one-letter methods such as `d`. A reader cannot tell what these calls do. The bindings should instead use ButterKnife's own, clearly named binding utilities, so they are easier to follow. Behaviour stays the same.

Right now `AddHouseKeeperActivity_ViewBinding` fills `mHouseKeeperStl` and `mHouseKeeperVp` by calling `c_2.d(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup: a view id, a "field '...'" description for the error message, and the expected type. The helper's name gives no hint of that, so I'm replacing the `app.ui.c_2` import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. These classes already implement `butterknife.Unbinder`, so they already depend on ButterKnife. I'm not renaming `c_2` itself, because it is probably also used elsewhere.

The same swap has to happen in every other `_ViewBinding` class. In the click-wiring ones, `c_2.c` maps to `findRequiredView`, `c_2.a` to `castView`, and `b_2` to a named throttled listener. I should check whether any file still references `c_2`. A test should confirm that each field still binds to the right id and type, and that a missing view still fails with the same field description in the message.